FilterAdapter's fields for the highlighted filter and the tap handler have names that don't say what they hold. The tap-handler field even suggests interstitial ads. The fields are being renamed for clarity, so the background filter panel has to use the new names to keep compiling and keep highlighting the current filter.

This fragment builds a FilterAdapter over the filter list. It sets the adapter's selection name to EditorDefaults.shapeNameY before attaching, so the first bind already marks the current filter. The refresh path does the same, then notifies and calls scrollToSelectedFilter. It also assigns an IndexedActionCallback(this, 8) as the tap callback through a field called interstitialAdCallBack. The adapter now exposes that callback as listener, an ItemClickListener. The selection is now selectedFilterName, which onBindViewHolder compares against each item's filter name to choose the highlighted border. The old names no longer exist, so both places here break.

I rename the three references and change nothing else. I keep the order of setting the selection before notifyDataSetChanged, and I keep the same callback index. I considered adding a setter on the adapter, but that would go beyond the rename. Other panels that use FilterAdapter probably need the same update and still need a look. A test should check that the row named by shapeNameY gets the selected border after both the initial setup and a refresh, and that a tap still reaches the fragment's callback.